The JSON bean classes, including CommodityCategory, mark renamed fields with an unclear annotation, `com.google.gson.a.c`, whose attributes are just `a` and `b`. Nobody can tell what these mean. The beans should use Gson's standard, readable annotation and keep every JSON key mapping exactly as it is.

Today CommodityCategory puts `@c(a = "categorys", b = "category")` on its category list and `@c(a = "lv2", b = "lv3")` on the nested `child` list of Category. Read as Gson's field naming, `a` is the primary JSON name and `b` is an accepted alternate. So the server can send either key and the list still fills. I want Gson's `SerializedName` with `value` and `alternate`. That names the same behaviour openly and probably lines up with the library's public package. I am keeping the alternates, not dropping them. Without them, payloads that use "category" or "lv3" would quietly leave the lists null.

The same unclear import sits on many other beans, such as MessageResultBean, the storage results, OrderInfoBean and RegionBean. RegionBean also implements an unclear picker interface, which I replace with `IPickerViewData`. I am changing all of them together so no file keeps the old import. The single-name uses need only the `value` form. A test should deserialize a CommodityCategory from JSON using "categorys" with "lv2", and again using "category" with "lv3", and check that the nested children fill in both cases.